Several core Compose types in this file are imported from local package aliases instead of their real library packages. These are Applier, Composer, ComposerImpl and MutableState from runtime, and Modifier from xml. The file should refer to the canonical androidx.compose.runtime and androidx.compose.ui types so that it matches the rest of the codebase and interoperates with real Compose APIs.

Today this file imports Applier, Composer, ComposerImpl and MutableState from a local runtime package, and Modifier from xml. The same file also pulls helpers like ComposerDefaults and RuntimeHelpers from runtime, and Alignments, ComposedModifiers and EmptyModifier from xml. Other files across the project are being moved the same way: some used runtime, some app.runtime, app.ui2 or M0 for these same types, so the names are split across packages. The fix is to point these five imports at androidx.compose.runtime and androidx.compose.ui.Modifier. The local helper imports stay as they are, because they have no canonical counterpart in this move.

I'm only changing imports, not adding typealiases, because the other files are being moved file by file in the same way. One risk is that xml.EmptyModifier or ComposedModifiers probably return or accept xml.Modifier. That needs a check, or the types won't line up. The real test is compilation. If the build succeeds with no type mismatches on Modifier or Composer parameters, the move is correct.